The parameter names of the private stream-loading method in Texture do not describe what they control. The first sets the texture's mipmap level count, and the second decides whether mipmaps are generated, not whether sizes are powers of two. The names should say what the code really does.

Today `loadStream` takes `generateLevels` and `power2Sizes`. The integer only feeds `GL_TEXTURE_MAX_LEVEL` as `generateLevels - 1`, which caps how many mipmap levels the texture holds. The boolean only guards the block that enables `GL_TEXTURE_2D` and calls `glGenerateMipmap`. Nothing in these lines checks image dimensions against powers of two, so `power2Sizes` is misleading, and `generateLevels` wrongly suggests the integer decides whether levels get generated. A caller like the input-stream constructor, which passes `6, true`, reads as "power-of-two sizes" when it really means "generate mipmaps".

I am renaming them to `levels` and `generateMipmaps` and changing only the uses inside the method. I am not changing the signature shape or the argument order, so existing call sites in this class still compile as they are. It is a pure rename with no change in behaviour, so no new test is needed. Existing texture loading should behave exactly as it does now.